The Parcelable creators across the model classes, including GameRecord, PhoneModel, ContactModel, PostRecord and others, read their fields through a local lambda named `v`. With dozens of `v() as ...` calls in a row, the constructor calls are hard to scan and review. A reader cannot tell that each call pulls the next value off the parcel. The local should get a descriptive name, applied the same way in every model. Behaviour and read order must stay exactly as they are.

Each `createFromParcel` sets a local lambda that calls `parcel.readValue` with the model's class loader. It then calls that lambda once per constructor argument, in order, and casts each result to the field's type. GameRecord is the worst case: one constructor call holds around forty `v()` calls. The single-letter name hides the fact that every call moves forward through the parcel, and that the order of calls is the contract with `writeToParcel`. I'm renaming the lambda to `readNext`, which says what each call does. I'm not swapping it for per-type reads such as `readString` or `readInt`. That would change the wire format and would mean checking every matching write method, which goes well beyond a readability fix.

The rename has to be purely mechanical. No argument may be added, dropped or reordered, and every cast stays as it is: nullable casts like `Int?` and `List<String>?`, and the non-null `Boolean` at the end of GameRecord. The `@Suppress("UNCHECKED_CAST")` stays where it is. The same rename goes into every creator that uses this pattern, so the models read alike. Some of those files probably don't appear here and still need a look. A round-trip test matters most. Write a fully populated GameRecord, with nulls in the nullable fields, to a Parcel, read it back, and assert equality. The same test should cover the other models, to prove the order is unchanged.